The micro blog job test waits for screen text with the same hand-written polling loop, copied at every point that needs to wait for something to appear or disappear. This is repetitive, easy to get wrong (the disappearance check flips the condition inside the loop), and hard to keep consistent. Waiting should read as one clear statement of the awaited condition, with the same behaviour everywhere.

Today each wait in MicroBlogJobTest is a for loop that runs app.run("screen") up to 20 times while app.shows(...) is not yet true. The wait for "Rain all day" to vanish after Remove uses the same loop with the condition reversed, which is easy to misread and easy to copy with the wrong sign. There are four such loops in this test alone, and the wait is probably repeated in other job tests, so the retry count and refresh step are duplicated wherever they appear.

I plan to add an until method on the test app driver that takes a boolean supplier and refreshes the screen until the condition holds or the retry limit runs out. Each call site then states only what it waits for, and the negative case is written plainly as !app.shows(...). I keep the assertTrue/assertFalse that follow three of the four waits, so a timeout there still fails with a clear assertion instead of passing silently. The driver class has to gain until, ideally with the same bound of 20 refreshes and without throwing on timeout. Other tests that copy the loop probably need the same swap. A test should confirm that until stops as soon as the condition is true and gives up after the limit.